In the tribe home square list, tapping the single image of a post opens the full-screen viewer at the wrong index, or with a wrong transition, for any post after the first. The viewer should open on that post's only image, wherever the post sits in the list.

In the single-image branch (newImgs.size() == 1), I build a Diooto viewer with urls(array), isList(true) and views(holder.ivLeftImg). The trouble is position(position, 0): the first argument is passed the adapter's item position. That number is the row index in the RecyclerView, not an index into this post's image list. With only one URL and one view, any row other than the first asks the viewer for an image index that does not exist. So the wrong picture, a broken transition or an out-of-range error shows up for later posts.

The fix is to pass 0 as the first argument, since the lone image is always index 0. I keep the second argument at 0 as it is. The adapter position doesn't need to be mapped, because that number means something else here. The multi-image branches probably pass the tapped image's index and should get a check. A test should open single-image posts at row 0 and at a later row, and each should show its own image.